The activities cast every findViewById result to the field's view type, and some cast adapter getItem results too. Current SDK and adapter generics make these casts redundant, and they trigger IDE/lint warnings. Remove them across the activities so the code is cleaner and the warnings stop.

In LoginActivity.initViews, loadingView, mobileInput, passwordInput and loginButton are each assigned from findViewById with an explicit cast: QMUILoadingView, EditText, EditText and TextView. findViewById is probably generic in the compile SDK we target, inferring its return type from the assignment target. That would make these casts redundant noise, and they are what the tooling flags. Dropping them keeps the same types through inference, so behaviour should stay the same. A mismatched layout ID would still fail with a ClassCastException at the assignment. It just would not be an explicit cast any more.

I will make the same cleanup in ForgetActivity, including its local CheckBox variables, and in ModifyNickNameActivity. For NoticeActivity and AddressListActivity, the getItem casts only go away if those adapters are typed BaseQuickAdapter subclasses. That still needs a check before relying on inference. There is no logic to test, so a successful compile plus opening the login screen and logging in is enough.